When two attachments have the same file name, the notes screen treats them as one. The first one downloaded is cached under its name, and every later attachment with that name opens the cached copy instead of its own content. Users end up viewing the wrong document. Each attachment should be cached and opened as its own file, while an already-downloaded attachment should still open without a new download.

Today `NotesFragment` builds the cache path in the attachments folder from `attachmentName` alone. If that file exists, it opens it with `OpenFileAttachmentByExtension`. Otherwise it downloads, writes with `writeReponseBody` and then opens. Because the key is only the name, two different attachments called "resume.pdf" collide. The comment above the exists check even says that attachments sharing a name share one cached file. The server already gives each attachment an `attachmentId`, and that id is what makes them distinct. I will place each file in a subfolder named by the id and keep the original name, so the extension lookup and the displayed name stay unchanged. I prefer this to adding the id as a prefix to the file name, which would change the name the viewer sees.

The same string, id then a slash then the name, has to go to `openFileAttachment` on both the cached path and the fresh-download path. That call probably resolves the name relative to the attachments folder, so I need to confirm it accepts a subpath. The existing canonical-path check still runs on the combined path, so an odd id or name still cannot point outside the folder. After that check I call `parentFile.mkdirs()`, because the per-id folder will not exist before the first write. A null id would produce a "null" folder, which works but is worth noting. Files cached earlier at the top level are simply ignored and downloaded again. `AttachmentFragment`, `CandidateDetailActivity`, `AttachmentDialogFragment` and `MailDetailActivity` use the same name-only scheme and need the same change.

A test should pin down two things. Two attachments with the same name and different ids give two separate files and each opens its own content. Opening the same id a second time does not download again.